On both B162 keyboards, the extra key at index 42, which only some key lists have, is not always hidden. In the large-symbol layout and the bottom-symbol layout it gets moved off screen only on some layout paths. On the others it keeps a stale size and position and can show up or overlap real keys. It should be hidden in every layout variant whenever it exists.

In B162Kbd, the layout method that ends with spcnum = 38 hides key 42 deep inside nested blocks, after a loop that repositions keys. The layout that ends with spcnum = 32 does the same inside a block before the `f` spacing computation. In both, the width = 0 and x = vw + 50 assignments run only when that inner branch is taken. B162Ktd has the same structure, and there the hiding visibly sits inside an if that has an else. Any path that skips the branch leaves key 42 with whatever geometry it had before, so it stays visible.

I could copy the hiding block into every branch, but that repeats it and is easy to miss when branches change. Instead I'll do it once at the end of each method, right after spcnum is set, guarded by keys.size() > 42. That way it runs last and nothing later in the method can reposition the key. The guard still protects lists with 42 or fewer keys from an index error. Both keyboard classes need the same fix. A test should run each layout path and check two things: with more than 42 keys, key 42 ends with width 0 and x = vw + 50; with 42 or fewer keys, layout completes without throwing.